The gallery image adapter's view holder is hard to read. The RelativeLayout that draws the selected-image frame is called `linear`, although it is not a LinearLayout. The layout-param locals in the holder constructor carry names like `lp_main_text` and `lp_main_lay` that say nothing about what they size. The `findViewById` lookups also carry casts that are not needed. Please give the frame view and these locals names that say what they are, and drop the extra casts. Keep behaviour, layout resources and view ids exactly as they are. The sibling adapters are being cleaned up in the same way.

In `onBindViewHolder` the adapter checks whether `ROX_GalleryActivity.selectedImageShow` contains `Uri.parse(image)`. If it does, the `selected_image` drawable goes on the holder's `linear` view. If not, the background is cleared, which also wipes frames left on recycled holders. The constructor looks up `R.id.image`, `R.id.linear` and `R.id.card` with explicit casts. It then sizes both the image and the frame to `width*330/1080` by `height*330/1920`, using LinearLayout params for the image and RelativeLayout params for the frame. The names get in the way. `linear` is a RelativeLayout whose only job is to carry the selection frame over the picture, so I'll call it `overlay`. `lp_main_text` sizes an image, not text, so it becomes `lp_image`, and `lp_main_lay` becomes `lp_overlay`.

I'm renaming only the Java field and leaving the resource id `R.id.linear` alone. Renaming the id would mean touching the item layout XML, and that id is probably shared by other item layouts, such as the bucket row, which looks up `R.id.linear` too. This way the change stays in Java and can't break anything at inflation time. The bucket adapter is getting the same `linear`-to-`overlay` rename, so the two adapters will read the same way.

Dropping the casts relies on the generic `findViewById`, which infers the type from the field it is assigned to. That needs the compile SDK to be high enough, so I'll confirm the project's compileSdk before relying on it. Nothing should change at runtime. A test should still check three things: a selected path shows the `selected_image` frame, a recycled holder bound to an unselected path has a null overlay background, and both image and overlay come out at the scaled 330-based width and height.